When a logged-in user taps the share button on the web container's toolbar and WeChat is not on the device, the app should show the toast "未安装微信" and stay on the page. It should not open another screen, such as the login flow. Nothing currently guards this path, so a regression could silently crash, do nothing, or bounce the user somewhere else. The wanted outcome is that this behaviour is pinned down and checked alongside the other browser container behaviour.

The existing browser tests already cover how BrowserContainerActivity hosts a BrowserFragment, and that a navigation request starts a new container carrying the right targetUrl. The toolbar's right button is the share entry point, and nothing exercises it. The logged-in branch probably hands off to a WeChat share helper. Under Robolectric no WeChat client exists, so that branch has to fall back to telling the user WeChat is missing. I want to check that the fragment's click handler really does that, and adjust it if it currently does something else, such as launching an activity.

The test needs the app initialised, so it first calls AppHarness.start().close(), as other tests do. It then sets LoginPrefs.loginInfo to a LoginInfo with a token and phone, so the fragment sees a logged-in user. Next it builds the container with a rewardRules targetUrl and finds the fragment in fragment_container_view. It performs a click on binding.toolbar.rightButton and idles the main looper so any posted toast or navigation settles.

Two assertions matter. First, the latest toast's message text, read from the TextView with android.R.id.message inside ShadowToast.getLatestToast().view, equals "未安装微信". Second, no activity was started, which rules out a silent redirect to login or to another container. The logged-out case probably goes elsewhere and deserves its own test later. Here I only pin down the logged-in path, and I need to check that the toast uses a view that exposes that message id.